The view-binding classes, including ListTwoLineBinding, find their child views through a helper on d_2 that has the one-letter name q. Nobody reading a bind method can tell what that lookup does without opening the helper. The call sites should name the operation plainly, so it is clear each bind method does a deep search of rootView by id. Behaviour must not change, and every binding class that uses the helper should read the same way.

Today ListTwoLineBinding.bind calls d_2.q(rootView, id) for each required child: the layout, the separator, the checklist image, the title text and the subtitle text. It casts every result except the separator's, and if any lookup returns null it records the id and breaks out of the missingId block. ListOneLineBinding, ListSettingBinding, ListPercentageContentarrowBinding and ListOneLineContentarrowBinding use the same helper in the same pattern. The name q says nothing about what it does.

I am renaming the helper to findViewByIdDeep and updating every call site. I am not inlining View.findViewById, because that could differ from whatever traversal the helper does, and I have not checked it. I keep the ids, casts, null checks and order of lookups the same. That matters because the order decides which missing view gets reported. The helper's declaration on d_2 has to be renamed too, and I still need to find other callers in bindings not listed here, or the build breaks. A test should bind a complete layout successfully, and bind a layout missing one id and check that the reported id is the first one missing.